In the channel list adapter, the branch that marks the current channel copies holder.title into a local variable used only once to set the decorated title text. That extra alias adds noise. The title should be set directly on holder.title, with no change in behaviour.

When current is true, the adapter builds the channel label from a prefix, the name and a suffix, logging each decoded string with LogDE9459.a. It sets that text through a local titleView that merely holds holder.title, and then sets the accent colour on holder.title directly. Two names for the same view in nine lines make the reader check whether they differ. Using holder.title for both calls makes the branch consistent. The else branch, which sets only the white colour, stays as it is.

This is the same single-use-alias cleanup I'm doing elsewhere: the inlined PlayerActivity.instance in ExitDialog, the dropped popup alias and delay constant in ChannelPopup, the list-view temporaries in PlayerMenu. Inlining changes nothing at runtime. The view is the same object, and the text and colour are applied in the same order. A test should pin down that the current row still shows prefix plus name plus suffix in color_base_accent, and that other rows turn white.